The WAV builder that turns IR data into audio works out its byte lengths (inter-buffer delay, initial space, preamble, trailing silence) with bare "2 * 2" factors. The reader has to guess that these mean bytes per sample times channels. The factors should be spelled out so the size arithmetic is self-explanatory and stays consistent with the header and the bytes actually written. Output must not change.

Right now the length calculations multiply by literal "2 * 2" in four places. These are lenDelay, lenSpace, lenPreamble and lenSilence. They are added to total_len to make the size given to buildWAVHeader. The comments already say these must match what buildWavPart writes and what follows the header. A bare pair of twos hides the reason: 16-bit samples in stereo, so four bytes per frame. If someone later changes the sample width or channel count in one spot and misses these, the declared size silently disagrees with the data. I'm replacing the twos with BYTES_PER_SAMPLE and CHANNELS. This matches the wider cleanup elsewhere, where magic numbers become named Android constants such as View.VISIBLE, Context.MODE_PRIVATE and Toast.LENGTH_SHORT.

The values must stay exactly 2 and 2 and remain integral. Then the truncating (int) casts on the double expressions give the same results as before. lenPreamble stays pure integer arithmetic. buildWavPart and any other place that writes frames still needs a look, so it uses the same names and can't drift from these lengths. A test should pin down that the generated WAV is byte-for-byte identical to the current output for a few data lists and delays. It should also check that the header's declared size equals the number of bytes that follow.